The login request reports the app version as the hard-coded string "1.3.1", whatever build is installed. So the server sees the wrong version after every release. The reported app_version should match the version the app was actually built as, here and in the other places that send it.

In LoginActivity, the login payload fills app_version with the literal "1.3.1". The same literal appears in RegisterActivity, HttpCallBack and TokenIntercepter, where one comment even calls it a fixed literal, independent of mVersion. Each time the app's version is bumped, these values go stale unless someone remembers to edit every copy. That is how the server ends up with wrong version data.

I'll read the value from the generated BuildConfig.VERSION_NAME in com.quaberia.cn.ble and import it in each file, so the build script stays the single source. A shared constant in the app code would still need manual bumps, so I'm not doing that. I could reuse mVersion from TokenIntercepter, but it only exists there, and where it gets its value still needs a look. So I'll change all four call sites together and drop the stale comment. A test should check that the app_version sent at login equals BuildConfig.VERSION_NAME.